When the network drops while scrolling the Discover list, every scroll callback opens another "no internet" dialog, so dialogs pile up. The dialog's cancel button does nothing, which leaves the user stuck. A non-successful server response crashes the screen, and a failure with no message can crash the error log. The list should show one dialog, let cancel exit the app, and survive bad responses.

Today the scroll listener in DiscoverFragment checks `loading`. When it has reached the end of the list and `AppUtility.isNetworkAvailable` is false, it builds and shows a new `no_internet_dialog`. It never changes `loading`, so each later scroll callback builds another dialog. I'll clear `loading` before the dialog is built, the same way the other list screens do. The retry path still reopens paging, and the gate stays shut while the dialog is up. The `btn_cancel` listener is empty. The sibling screens now make cancel call `finishAffinity()`. I'll do the same through `getActivity()`, which probably needs a look in case the fragment is already detached when the button is tapped.

In `onResponse` the code calls `response.body().getData()` even when the response failed. In that case the body is probably null, which would throw. I'll return early when `!response.isSuccessful()`, after the progress dialog is dismissed and before the interstitial, so the list is not cleared. `Log.e` with a null `t.getMessage()` can throw, so I'll pass the message through `String.valueOf`. Tests should check that repeated offline scrolls show only one dialog, that cancel finishes the task, and that a non-2xx response leaves the list as it was.